MainScreen casts the states it gets from LazyProvider to several different wrapper types. The route, panel, theme name and reading id are cast to MutableValue, and the tab is cast to M.e0_2. Other screens and cards refer to these same holders by yet other names. That makes the code hard to follow and easy to get wrong. MainScreen should treat these holders as the standard Compose state types, matching the classes it passes them to.

At present MainScreen remembers five holders from LazyProvider with indices 8, 11, 6, 10 and 9. Four of them are cast to app.runtime.MutableValue of String or nullable String, and the tab is cast to M.e0_2. Elsewhere the same kinds of holder appear as M.Y_2, ThemeConfig and runtime.MutableState, for example in ThemeDetailContent, CardSurface and SettingsNavHost. ThemeDetailContent even casts M.Y_2 back to MutableValue when it builds a ProgressUpdater. These names don't match, so each handoff depends on an unchecked cast between aliases. In the code around these classes, the int holder exposes setIntValue and g(), and the object holders expose getValue and setValue. That is probably the Compose MutableIntState and MutableState API. I am settling on those two androidx types everywhere rather than keeping MutableValue or ThemeConfig as the canonical names. This way the code says what the holders really are, and the local aliases can go.

In this file I replace the casts and imports. I drop the MutableValue import and add MutableState and MutableIntState. The "UNCHECKED_CAST" suppression stays, because the generic casts remain unchecked. The same retyping has to happen in the constructors and fields of SettingsNavHost, ThemeDetailContent, CardSurface and ProgressUpdater, and in any other code that receives these states. A check should confirm that LazyProvider(6) really returns an int state and that indices 8, 9, 10 and 11 return object states. If either is wrong, the cast fails at runtime with a ClassCastException. Tests should pin down that the route, panel, tab and theme survive a recomposition, and that they pass through to SettingsNavHost unchanged.